The order view model's method and parameter names do not match what the methods actually call. One named like an after-sale list fetch adds an item to the cart. One named like cancelling an after-sale adds a whole order to the cart. One named like an evaluation submit confirms a refund return. A "logistics" fetch confirms receipt. A "support info" fetch cancels the order. Parameters such as ownerId, handle and score are also misleading. Callers have to read each body to know what they are invoking. I want the names to say what each request really does, with no change to the requests themselves.

Each method in the order view model builds a service, hands it to requestSimple or requestWithParams, and returns the LiveData. The plumbing is fine, but the names are wrong. fetchAfterSaleList posts to CartApi.addCartItem, and its own javadoc has to warn "despite its name". cancelAfterSale calls OrderApi.addShoppingCarByOrder. fetchLogistics calls OrderApi.confirmReceipt with AccountManager.getUserId2(), the order id, the current time and "1.0.0". fetchSupportInfo is what the detail screen's cancel dialog uses, so it is probably the order-cancel request. submitEvaluation goes to RefundApi.confirmReturn. updateOrder calls OrderApi.addOrder. The parameter names are just as misleading. A user id is called ownerId, a standard id is called handle, and an amount is called userId.

The cause is simply that names and bodies drifted apart. The fix is to rename each method after the endpoint it hits, and each parameter after what the caller actually passes. OrderDetailActivity already passes getAllGoodsId, getStandardId and getNumber to the cart call, so those become goodsId, standardId and amount. submitEvaluation becomes confirmReturn with refundId, courier and courierNumber. fetchAfterSaleDetail and fetchCoupons take a refund id and cart ids, matching getRefund and getOrderChooseCoupons. fetchOrderDetail and fetchOrderStatus take userId. fetchAfterSaleReasons differs from fetchReturnReasons only by passing 2 instead of 1 to getRefundReasons. Since it pairs with the courier fields of confirmReturn, I am naming it fetchCourierNames. That meaning of 2 is an inference I should check against the API definition. The same cleanup applies in GoodsViewModel, CouponViewModel and ShoppingCartViewModel, where updateCartItem, updateCartGoodsSelected and loadGoodsByShop have the same problem.

The code itself suggests one alternative: keep the names and add more javadoc, as the "despite its name" comment already does. That leaves the trap in place for every caller that reads only the signature. Another option is to add correctly named methods that delegate to the old ones, and deprecate the old ones. All callers live inside this project, though, so a straight rename lets the compiler find every call site. Keeping aliases would only leave two names for one request.

No request changes in argument order, endpoint, params builder or the fixed "1.0.0" string. That matters most where parameter types repeat. confirmReturn takes three Strings and addCartItem takes a String and two ints, so renaming must not swap anything. The raw MutableLiveData in cancelOrder and confirmReceipt stays as it is. The activity has its own private cancelOrder(DialogInterface, int), but it lives in a different class, so there is no clash. I still need to check that none of the new names collide with existing methods in the view model. One more oddity needs a separate look: the activity's remindShipment calls the add-order-to-cart request and feeds handleRemindResult. The rename makes that mismatch visible rather than fixing it.

Beyond OrderDetailActivity, which switches to addCartItem, confirmReceipt, cancelOrder and addOrderToCart, every other caller of the renamed methods has to be updated. Likely callers include the after-sale, return, coupon-choice and order-submit screens, and the goods and cart screens for the other view models. A full build will surface any I miss. Javadoc that refers to old names needs rewording too, for example the page-size note that points at loadGoodsByShop.

Since the behaviour should be identical, a test should pin down the mapping. With a mocked service, each renamed method should invoke the same API method with its arguments in the same positions. addCartItem should pass goodsId, standardId and amount in that order. confirmReturn should pass refundId, courier and courierNumber, then a timestamp and "1.0.0". fetchCourierNames should still request reason type 2. A clean compile of every module is the other half of the check.